The course detail screen no longer compiles. The shared library's status bar helper is now called StatusBarUtil, and this activity still imports and calls it as StatusBarUtils. It should build against the current library and keep its dark status bar color.

In onCreate, Loan37CourseDetailActivity imports com.bridenia.lib.util.StatusBarUtils and calls its setStatusBarColor with this and the color R.color.color_353535. The other activities in the module are moving to StatusBarUtil, with the same package, the same setStatusBarColor(activity, color) call shape, and setWhiteStatusBar in the login screen. So the class in lib has probably been renamed and the old name no longer resolves. The smallest fix is to point this file at the new name. I keep the call, its arguments and everything after it the same. I don't add an alias class back in lib, because the rest of the module is already moving to the one name.

Other activities also need their BaseActivity overrides renamed from getBindingVariable to getVariableId, and some binding class names are changing. This file's hunks touch only the onCreate override, so its other overrides still need a look to see whether that rename applies here too. There is no logic to unit test. The check is that the module compiles and that the screen opens with the 353535 status bar color when the "bean" extra is present.